The server-info step of the wizard, which collects the server username and database label, needs working Back, Cancel and Next buttons. A click on each should run the panel's matching handler. Today the buttons are probably not wired to those handlers, so the user cannot move through or leave this step. It should behave like the other wizard steps.

`ServerInfo` builds its `ButtonPanel` with `m_cancel`, `m_back` and `m_next`. The panel appears to rely on `Back_actionPerformed`, `Cancel_actionPerformed` and `Next_actionPerformed` for navigation. Nothing in this file yet connects those methods to button clicks. The other steps (`Template`, `Url`, `ServerLogin`, `Purpose`, `Welcome`) and the new menu bar all use the same pattern. Each gets a small package-private class per button that implements `ActionListener` and forwards `actionPerformed` to the panel's method. I'll follow that pattern rather than use anonymous inner classes or make the panel itself the listener, as `ErrorDialog` does. One listener per panel would have to tell the three buttons apart by event source, and matching the siblings keeps the wizard uniform.

I'll add three forwarding classes for Back, Cancel and Next, plus the `ActionListener` import. Unlike `Purpose` and `Welcome`, this step has all three buttons, so it needs all three adapters. The adapters call the handlers from the same package, so I need to check that those methods are not private. I also need to confirm the constructor registers each adapter on the right button.

A test should click each button and check that exactly the matching handler runs, once.